The navigation test saves only one screenshot, of the home screen at the end of the run, so there is no picture of the proxy editor or the settings screen to review. Its size also comes from whatever default screen Robolectric picks. I want separate images of the editor, the settings screen and the home screen, each under target/screenshots/ with a clear name and taken at a fixed phone-sized viewport. That way the pictures are consistent and can be compared between runs.

Right now `AppNavigationTest` walks through Profiles, Diagnostics, Settings and About, then returns Home and waits for "Status: DISCONNECTED". Only then does it render `rule.activity.window.decorView` into an ARGB_8888 bitmap and write it to target/screenshots/main.png. The capture code sits inline at the end and the file name is hardcoded. Getting more screens would mean copying that block. I'll move it into a protected `screenshot(name)` helper that writes `$name.png`, so subclasses such as one that overrides `maintenance` can use it too. Each call keeps the `mkdirs()`, so the call order doesn't matter.

To make the images consistent I'll pin the device size with `@Config(qualifiers = "w411dp-h891dp")` on the class instead of resizing per shot. The editor isn't visited today. On the Profiles screen I'll click "Add proxy", wait for "Username" so the form is on screen before capturing, save "editor", then click "Back" and carry on to Diagnostics as before. That assumes the editor has a control labelled "Back", which I still need to confirm. I'll take "settings" right after "Block IPv6" shows, before scrolling to About, so the top of the screen is captured. "main" stays last. The test pins the same thing as before: the waits must pass. Each screenshot happens after a wait, so a missing screen fails the test instead of saving a blank image.